User and session state is split across two singletons, `UserManager` and `UserManager2`, and some screens import both. Login data (token, uid, email, logged-in and guide flags) is read through `UserManager2`, while `UserManager` covers a separate piece of start-up state. This makes it unclear which class to ask, and callers mix the two. I want one user manager that every screen, the request signer and the tests go through for login state. Behaviour must not change: saved logins, guide visibility, user id display and request signing should work exactly as they do now.

In the account fragment, `UserManager2.getInstance(getAttachActivity())` is used for everything login-related. `initView` stores it in a field and shows the uid. `onClick` reads the email for the reset-password flow. `updateUnsubscribeButton` checks `isGuideShown()` to decide whether sign-in/sign-up or the unsubscribe button is visible. The guest-login callback calls `saveLogin(token, uid, "", true)`, and `showVerifyResult` reads the email back. `MainActivity`, `InGameActivity` and `RequestSigner` follow the same pattern, and `MainActivity` and `InGameActivity` already import `UserManager` next to `UserManager2`.

The problem is structural, not a bug. There are two singletons with nearly the same name, and one of them holds the session. I want `UserManager` to own the session API: `isGuideShown`, `isLoggedIn`, `getEmail`, `getToken`, `getUid`, `saveLogin` and `clearLogin`, backed by the same `PrefsHelper`. Then every caller points at it. I'm folding into `UserManager` rather than keeping `UserManager2` because the plain name is the one people reach for. Several files already import it, so keeping the suffixed class would leave the confusing name in place. The start-up state `UserManager` holds today has to keep working, and I still need to check where its callers land.

The main edge case is persisted data. Users already logged in must stay logged in after updating, so the preference keys have to match what the current code uses: "token", "uid", "email", "login" and "guide". I still need to confirm these against `UserManager2` before dropping it. The fragment also reads "email" directly through `PrefsHelper` in `initView`, so that key in particular must not move. The defaults matter too: guide defaults to true and login to false. `saveLogin` writes the autoLogin argument into "guide", so the fragment's guest path passing true has to keep showing the guide state. Singleton creation should stay double-checked with a volatile instance.

Beyond this fragment, I need to update `MainActivity` (its field, its `initView` assignment and its login save), `InGameActivity` (the uid used in the progress text) and `RequestSigner`, whose `userId` parameter feeds the MD5 signature. In `MainActivity` and `InGameActivity` the `UserManager2` import should simply go. Any other references, and the `UserManager2` class itself, probably need removing once a search comes up empty.

For tests, `NetworkJobsTest` and `InGameActivityTest` sign in as a guest and save the login through the manager, and `NetworkJobsTest` then reads the token back to look up the server account. They should pin down three things. `saveLogin` followed by `getToken`/`getUid` returns the stored values. Signed calls still reach the server with the right headers, which exercises `RequestSigner` reading the uid. The in-game flow still finds the account's game slot by that token. I'll switch both tests to `UserManager` and expect them to pass unchanged otherwise.